When the home list stops scrolling, the visible-item report can include one item beyond what is on screen: the item just past the visible window. The report should list exactly the items in the visible window, so that exposure data is accurate.

On SCROLL_STATE_IDLE, the scroll listener builds itemIds by walking offsets from 0 through mVisibleItemCount inclusive. It adds each mFirstVisibleItem + index to the report when that index is below the adapter count. That makes mVisibleItemCount + 1 iterations. The visible window is probably mFirstVisibleItem up to mFirstVisibleItem + mVisibleItemCount − 1, so the extra iteration adds the item right after the window whenever one is loaded. The adapter-count check cannot catch it, because it only drops indices at or past the end of the data.

The fix is to make the bound exclusive, index < mVisibleItemCount, and update the comment to match. I keep the count check, since the last visible rows may still sit past the loaded data, for example a footer. With the exclusive bound, a count of zero gives an empty report.

A test should scroll to a known window in the middle of a longer list and assert that exactly mVisibleItemCount ids come back, in order. It should also cover a window at the end of the data, where the report stops at the last loaded item.